The remove-gift-card action in the basket click handler still uses the old networking, ID and resource names: the old graph client and call types, the Shopify ID type, the old network check, the old context-list helper and the R.string lookup for the no-internet text. Surrounding code is moving off these names, so this handler has to follow and keep building. Its behaviour must not change. The loading view still appears first, offline still reports the no-internet message, a missing token still reports a bare failure, and an online request still removes the gift card.

Today the gift-card branch of ActionClickHandler shows basket.loadingView and reads the card id from lineItem.getId() as a Shopify ID. It then checks ShopUtils.isNetworkAvailable. Offline, it calls back false with the R.string no-internet text as the only parameter. With a null accessToken it calls back false with an empty array. Otherwise it builds a mutation with ShopUtils.allContextList() and a RemoveGiftCardQuery, sends it through graphClient().mutateGraph, and casts the GraphCall to enqueue a RemoveGiftCardHandler that holds the mutation, the callback and the id. Sibling listeners are moving to new names, so this file's imports and calls have to move with them.

I keep the control flow exactly as it is and only swap names. The id becomes CheckoutId. The network check becomes isNetworkConnected. The string comes from StringRes2. The context list comes from getContextList(). The client comes from application.getApiClient(), and its result is a GraphQlCall that gets cast to RequestCall before enqueue. The siblings don't agree with each other on naming. Some call getGraphClient().mutate, one calls getApiClient().execute, two build with buildMutation, and RequestCall is imported from several packages. So I can't just copy one of them. I still need to check that ApiClient really exposes mutateGraph, that ApiModels.mutation still exists next to buildMutation, and that app.graphcall.RequestCall is the type the returned call can be cast to. If the call doesn't implement that type, the cast fails at runtime, not at compile time. RemoveGiftCardQuery and RemoveGiftCardHandler also have to accept CheckoutId now, and lineItem.getId() has to return it.

A test should pin down the three outcomes. Offline, the callback gets false with exactly one parameter, the no-internet string. With a null token it gets false with no parameters. Online, one mutation is enqueued with a handler carrying the same mutation and id. In every case the loading view becomes visible first.